The home page's scrolling ticker strips (the rolling "recently sold" style lists and the title label strip) are driven by several different flipper widgets. Each one has its own start and stop method names: some use startFlipping/stopFlipping, others startFlip/stopFlip. Every home card has to know which variant it holds. This makes the cards inconsistent and awkward to maintain. All of them should use one shared auto-scrolling list with a single start/stop contract. The cards should then start scrolling when they get data and pause or resume with visibility and lifecycle, exactly as they do today.

In this card, titleLabelFlipper and rollFlipper are RecyclerView-based flippers. The card starts them in three places: right after setting a HomeRecycleCarAdapter on the rolling list (once inside a posted/try block, once directly, and once in a later binding path). It also toggles them from the two start/stop helpers. Those helpers only act when the adapter is non-null and getItemCount() is greater than 1. Today those calls go through startFlipping/stopFlipping. Sibling cards such as HomeRecyclerCardViewV3, HomeRecyclerCardViewV3_2 and HomeBlockArea call startFlip/stopFlip on their own flipper type, and HomeRecyclerCardView calls startFlipping/stopFlipping from its lifecycle callbacks.

The need is consolidation. Having two or more near-identical auto-scrolling RecyclerViews with different method names means duplicated timer logic and inconsistent call sites. I'm moving every flipper onto one auto-polling RecyclerView that exposes startAutoPoll and stopAutoPoll. Each call site here then becomes a straight rename. I could keep the old names as aliases on the new widget, which would shrink the edit. But that keeps three vocabularies alive for one behaviour, so I'd rather update every caller to the single pair.

Behaviour in this file should not otherwise change. The adapter-count guard stays, so a one-item list is still not toggled through the helpers. The places that start the rolling list right after setAdapter still start it only when mList is non-empty. HomeBlockArea keeps its own startFlipping/stopFlipping overrides, which are part of the block interface. Only their bodies change, along with the stop it issues when there is no content and the start after it sets its adapter. I still need to check the layout XML for these cards: the declared view classes must match the field types, or inflation will fail. The rest of the project also has to be searched for leftover startFlip/stopFlip/startFlipping/stopFlipping callers.

A test should check a few things. Setting an adapter with several items and calling startAutoPoll should advance the list. stopAutoPoll should halt it, and repeated start or stop calls should not stack timers. The start/stop helpers in this card should remain no-ops when the item count is 1 or less. Pausing and resuming the host activity should stop and restart scrolling.